In the settings screen's customer-service call handler, the local variable holding the confirmation message is named `phoneMSg`, with odd casing. This is inconsistent with normal camelCase and is easy to mistype. It should be renamed to a conventional name with no change in behavior.

In the `R.id.tv_customer` case of `SettingActivity`'s click handling, I build a confirmation string from the hard-coded `phone` value, "确定拨打客服电话" + phone + "吗？". I store it in `phoneMSg` and pass it to `callDialog.setMessage`. The capital S looks like a typo, and the name doesn't match the camelCase used by neighbours like `callDialog`. I'm renaming it to `phoneMsg`.

The variable is local to this case block. Its only uses are the declaration and the `setMessage` call, so those two spots are all that change, and nothing outside the method can refer to it. The message text, the dialog's positive/negative labels, the `#2EC5A3` negative colour and the `CallListener` wiring stay exactly as they are. This is purely a naming cleanup. No test needs new assertions. Compiling is enough to confirm that no stale reference to `phoneMSg` remains, and any existing check on the dialog message text should still pass unchanged.